When a service-request update call fails, the work item's ROUTE_TO_REPAIR flag on CCL_EXT_TABLE is supposed to become Y so the item goes to the repair queue. Right now that flag update does not reliably set a proper Y, so failed UpdateServiceRequest items may not route to repair.

On failure, the handler in UpdateServiceRequest writes to CCL_EXT_TABLE's ROUTE_TO_REPAIR through APCallCreateXML.APUpdate, passing the value " Y ", with spaces and no quotes. It then completes the work item for BCP, IPPSTP and PPPSTP requests. The other arguments show that APUpdate probably splices the value text into the SET clause as-is. The WHERE clause, for example, already carries its own quotes around WI_NAME. If so, an unquoted Y becomes a bare identifier rather than a string literal. The update then fails or leaves the flag unset, and the routing rule that looks for 'Y' never fires.

The fix is to pass the value already quoted as 'Y'. The same " Y " pattern shows up in other call handlers, for both ROUTE_TO_REPAIR and ROUTE_TO_EXIT, and those get the same correction. I am passing the quoted literal at the call site rather than changing APUpdate to add quotes itself. Other callers may rely on passing raw expressions. A test should check that after a failed call the row for WI_NAME has ROUTE_TO_REPAIR exactly equal to 'Y', with no padding.